BucketLoadJob hands its album list to mutableBuckets through an unclear single-letter method, h, and implements a raw Function2. Readers cannot tell how the result reaches observers. It should use the standard, readable LiveData and coroutine API names, consistent with the other album load jobs.

Today BucketLoadJob queries image buckets, builds the album list, closes the cursor with CloseableKt.closeFinally, and passes the list to mutableLiveData through h. The comment says an empty list goes out when the query returns null or finds no rows. The name h says nothing about whether observers get the value synchronously or through the main thread. This job runs as a coroutine body and probably off the main thread, so the value has to be posted, and postValue states that directly. The class also implements a raw Function2, which hides the types of invoke. I give it Function2<Object, Object, Object> so it matches the other generated lambdas.

The same renaming applies in BucketImagesLoadJob and DeviceImagesLoadJob, and the AlbumViewModel fields gain type arguments. That keeps the jobs consistent with each other.

A test should check three things:
- mutableBuckets receives the built list.
- mutableBuckets receives an empty list when the cursor is null or has no rows.
- Delivery happens asynchronously via postValue.

I still need to check that h really maps to postValue everywhere, and not to setValue.